Null checks in the playlist adapter, and in several other screens, go through local helper classes named NullChecks. These helpers live in different packages, use different method names, and take the message before the value. This mix makes the code hard to read and easy to get wrong. All of these checks should use the standard Kotlin runtime null-check helpers, with the same messages as today. A view, item or parameter that is missing should still fail at once, with a message that names what was expected.

Right now, PlaylistAdapter imports app.checks.NullChecks and calls checkNotNullExpressionValue and checkNotNullParameter with the message string first and the value second. It makes these calls on the list item it fetches in the bind path, on the download icon view before wiring the DebouncedClickListener, and on every inflated view and findViewById result in the view-holder creation path. Other classes do the same job with helpers from other packages. ItemHolder uses runtime.NullChecks with checkExpression. The bookmark fragments use checks.NullChecks with checkParameter, checkExpression, checkNotNull and throwUninitialized. Each helper has its own names, and each puts the message first. That is the real cost: anyone reading or adding a check has to recall which helper a file uses and which order it takes.

The code already points at a fix. Every message names a Kotlin-style expression, and the method names in this file match those in kotlin.jvm.internal.Intrinsics. So I'm switching the import to Intrinsics and calling its checkNotNullExpressionValue(value, message) and checkNotNullParameter(value, message). I'm not writing one more shared helper, because that would just add a fourth variant. I'm also not keeping the local NullChecks and fixing its order, because the standard helpers already do this job and are what the surrounding Kotlin-derived code expects. This probably depends on the Kotlin stdlib already being on the classpath, and I should check that before relying on it.

The main hazard is the swapped argument order. The message parameter is typed String, so if I leave the order as it is, none of these calls compiles, because no value checked here is a String. I'll reorder every call by hand and keep each message exactly as it is. That includes the truncated "from(parent.context).inf\u2026ylist_fav, parent, false)" string with its ellipsis character, since someone may search logs for that text. The exception type could also change. I still need to look at what NullChecks threw, and compare it with what Intrinsics throws in the Kotlin version the project uses (probably NullPointerException). Anything that catches a specific type would care about that.

The behavior I want to keep: in the view-holder creation path, every findViewById result is checked before its cast, so a missing menu_container, menu_title, menu_content, menu_icon or menu_install fails right there and names the id. A view of the wrong type still fails at the cast with ClassCastException, and that stays unchanged. In the bind path, a null entry at the position in items fails before the cast to PlaylistItem.

The same swap has to happen in ItemHolder and in the bookmark fragments. In those files, checkExpression becomes checkNotNullExpressionValue, checkParameter becomes checkNotNullParameter, checkNotNull stays by name, and throwUninitialized becomes throwUninitializedPropertyAccessException. The explicit "throw null" after each of those calls stays, because the compiler can't tell that the call never returns. Other files probably need the same treatment too, and once nothing imports the old NullChecks classes, I should check whether they can be removed.

A test should pin the argument order. If it inflates a layout that lacks one of the menu ids, the result has to be an immediate exception whose message contains the expression text, such as "view.findViewById(R.id.menu_title)". It must not be a later ClassCastException or a NullPointerException with no message. A second test should pass a null parent to onCreateViewHolder and check that the failure names "parent". A third should check that a complete layout still produces a holder with every field set, so the change stays invisible on the normal path.